The fragments reach the device service and coroutine helpers in inconsistent, Java-flavoured ways. Some call a getter function, some pass the fragment explicitly to launch and navigate helpers, and some use setter calls. Access should read as idiomatic Kotlin, uniformly across the UI code.

In DownloadConfigFragment I currently obtain the service through `context.getDeviceService()` twice: once to build the AutoConnector and once to collect `reesDeviceState`. I also start the collection with `launchMain(this) { ... }`, passing the fragment in by hand. The `com.mineza.rees` accessor is becoming a `deviceService` extension property, so the `getDeviceService` import will no longer resolve. The sibling fragments already call `launchMain { }` without passing a receiver, which suggests the helper is probably now an extension on the fragment. That still needs a check in the util package before I drop the argument.

Here I switch the import to `deviceService`, read `context.deviceService` in both places, and call `launchMain { }`. The collect body that forwards each state to `viewModel.reesDeviceDeviceState` stays as it is. AutoConnector is constructed positionally here, so its parameter renames elsewhere do not touch this call. A compile of every fragment is the main check, plus confirming that device state still reaches the top bar.